Several dialog classes, including CooperationAwardUserDialog, LiveAgreementDialog, LiveMiniCloseTipsDialog, MysteryCheckDialog and MysteryUserInfoDialog, hold their lazily created views and arguments in public fields whose names contain a dollar sign, such as rootView$delegate. That breaks ordinary Java naming conventions, draws warnings from style tools, and makes the code look like it must not be touched by hand. The fields should get plain camel-case names in every affected dialog, and comments that mention them should match. Lazy inflation, argument reading and the error messages must behave exactly as they do now.

Today CooperationAwardUserDialog keeps six Lazy fields: rootView$delegate, actvTaskName$delegate, sdvAward$delegate, acivAccept$delegate, actvAwardText$delegate and cooperateAwardInfo$delegate. Each one wraps a factory, finder or reader object. The private getters call getValue on the matching field. The view getters then pass the result through Intrinsics.checkNotNullExpressionValue with messages like "<get-rootView>(...)". getCooperateAwardInfo casts the value with no null check. The other dialogs follow the same pattern: some build the Lazy in the constructor (LiveAgreementDialog with lambdas, LiveMiniCloseTipsDialog with local loader classes), and some use field initialisers (MysteryCheckDialog, MysteryUserInfoDialog).

The `$` is legal in Java identifiers, but convention leaves it to tools. Linters and reviewers treat names like these as something to avoid. Since the pattern repeats across many dialogs, I want one consistent fix: replace the `$delegate` suffix with a camel-case `Delegate` suffix everywhere. I keep a suffix instead of dropping it because the field holds the Lazy wrapper, not the view itself. A bare rootView would read like the View and blur the difference from getRootView. The code also hints at bigger cleanups, such as making these public fields private or dropping Lazy for plain fields set after inflation. I am not doing those here. A pure rename keeps the first-read inflation order exactly as it is, and fragmentActivity is still null when the constructor runs, so moving inflation earlier would break things.

Some things must stay fixed. The null-check message strings name the property ("<get-rootView>(...)", "<get-actvTaskName>(...)" and so on), not the field, so I leave them alone. Comments that cite the old field names need updating, like the one in LiveMiniCloseTipsDialog saying htvKnow resolves rootView$delegate first. Otherwise the docs point at a name that no longer exists.

The fields are public, so other code may refer to them by name. I need to search the whole project for every `$delegate` reference, including the dialogs not yet covered and any lookup by string, such as reflection or field-name lookups. A string lookup would still compile after the rename but fail at runtime. The remaining dialogs should get the same treatment so the naming stays uniform.

Tests should pin down that behavior does not change. Creating a dialog must not inflate anything. The first read of any child view must inflate the root exactly once, and later reads must return the same cached instance. A missing argument must give the same result as before: getCooperateAwardInfo returns its cast value unchecked, and getAgreementUrl gives an empty string. A null root must still throw with the "<get-rootView>(...)" message. A simple scan asserting that no declared field name contains `$delegate` would stop the old pattern from coming back.